FindFragment still carries several throwaway local names that make it harder to read than the rest of the feature code. The load-state observer calls its parameter `o`. Both follow/unfollow loops over a ViewPagerCell's items use `size2`. showMsgIcon keeps its flag in a snake_case `show_redot`. Neighbouring screens are getting the same tidy-up, and this file should match them. The names should say what the values mean. Behaviour must not change at all: the same branches, the same toasts, the same refresh and load-more calls, and the same log text.

Today the fragment observes `viewModel.loadState` with a lambda whose parameter is `o`. It compares `o` against four strings on the view model: `refreshSuccess`, `refreshFail`, `loadMoreEnd` and `loadMoreSuccess`. It shows content or retry, toggles `refreshLayout.isEnabled`, finishes the refresh or load-more, and notifies the adapter. Any other value falls through and nothing happens. The `o` tells a reader nothing. The value is a load state string, so I'll call it `state`. MySongFriendActivity is getting the same rename on its `fetchFindData` observer, so the two screens will read alike.

In the two follow/unfollow handlers, a nested loop walks `item.items` for a `ViewPagerCell`. It takes `dataList?.size ?: 0` as its bound, and that local is called `size2`, which only makes sense as "the second size" relative to some outer loop. I'll rename it `itemCount` in both places. The loop is `0 until itemCount`, so it stays exclusive of the count. The null-safe default of 0 means a null `dataList` still skips the loop entirely. Both of those stay exactly as they are.

In `showMsgIcon` the boolean read from MMKV under `ListCellAssistant.redDotKey()`, defaulting to false, is named `show_redot`. That breaks Kotlin camelCase. I'll rename it `showRedDot`. The log message passed to `KLog.info` contains the literal text "showMsgIcon show_redot ". Anyone grepping logs for that text would lose it if I changed the wording, so I'll only swap the variable it concatenates and leave the string alone. The icon choice between `nav_ic_sms_red` and `nav_ic_sms` stays the same.

I considered reshaping the observer's if/else-if chain into a `when` on `state`. That would be tidier, but it is a structural edit rather than a rename. It would also make it harder to see at a glance that the set of handled states and the fall-through behaviour are unchanged. The `.equals` calls stay as they are for the same reason. The other files in this sweep are doing the same kind of thing: renaming `s`, `t` and `__opt`, fixing `homeDta`, and replacing magic numbers with named constants. This file needs nothing beyond local renames. None of these names leave their scope, so no other file needs touching on their account.

There is no new behaviour to test. What matters is that each of the four loadState values still drives the same UI calls. That includes a failed refresh disabling pull-to-refresh and showing the toast "刷新失败，请稍后再试". Follow and unfollow events should still update the matching `RecomusersBean` inside a ViewPagerCell, including when its item list is null. showMsgIcon should pick the red icon exactly when the MMKV flag is true, and log the same text as before. A compile plus a quick manual run of refresh, load-more and follow on the find screen should cover it.